The ProfileSettings model depends on supporting types whose names (qd3, ff3, rd3, ud3, cc3, vd3) say nothing about what they are: the message base class, its descriptor, the integer list and its base, and the parser. Anyone reading or testing this code must trace each one to learn its role. Give these types descriptive names so that ProfileSettings and its tests read clearly. Behaviour, including default-instance registration, parser lookup and copy-on-write of the item list, must stay exactly the same.

Today ProfileSettings extends qd3 and registers its default instance with qd3.p in a static block. It stores a ProfileSettings Parser instance in a field typed vd3, and its dispatch method builds an ff3 from DEFAULT_INSTANCE, an info string and an object array. The items field is typed ud3 and starts as the shared rd3.f. ensureItemsMutable casts the list to cc3 and reads c_4. If that flag is false, it replaces the list with qd3.m(list), and then appends the id through rd3.j. The logic is sound; the cost is in the names, since each one has to be looked up to see what it does.

I am going to rename the types only. qd3 becomes Message, ff3 becomes MessageInfo, rd3 becomes IntArrayList, cc3 becomes ListBase, the list interface becomes IntList and the parser interface becomes Parser. I am leaving the member names (p, s, m, t, j, c_4, f) alone. Renaming them would spread into every generated message that calls them, and would turn a pure rename into a wider change. xe3 stays as it is for now, because its role is less clear. The class bodies carry over unchanged, so behaviour does not move. ProfileSettingsParser also has to implement the renamed parser interface, and any other callers of the old names probably need the same update.

The existing ProfileSettingsTest already pins down the behaviour that matters. The default instance is the one stored in Message.defaults. The descriptor returned by t(3, …) holds that default instance. t(7, …) yields a ProfileSettingsParser. Two calls to ensureItemsMutable produce a list holding 3 and 5, while the shared IntArrayList.f stays empty, which proves the copy-on-write path. The test only needs its type references switched to the new names.